Several download task problems need fixing. A download that is resumed, or whose free space is checked again partway through, can be refused for lack of space because the bytes already written to its temp file are counted as still needed. If the final truncation or rename fails, the task still reports success even though no final file exists. Interrupting a task that has already finished can break a different download running on the same pool threads. Files over 2 GB get a wrong size. Each task leaves a callback thread running. Redirects to local files should be refused.

Today `checkFreeSpace` compares the full `totalBytes` against free space. The bytes already downloaded are sitting in the temp file and have already taken their space. Any check made after some data has arrived therefore asks for too much. Near a full disk it can reject a download that would fit. I will read `localInfo` once into a local variable and subtract each segment's `downloaded` count. I read it once because it may be null before the first build, and it may change underneath me. This is better than computing remaining bytes separately. It uses the segment counters that the download loop already keeps up to date.

The finish path only logs a failed rename, and it ignores a `false` from `MappedFileUtil.setFileLength` completely. Either way the listener hears success while `finalFile` is missing. Both cases should throw `FileException` with the same code as the existing IOException path. That way they are reported through the same error flow, and the comment should say that failure now fails the task.

The interrupt bug comes from `workerThreads`. Threads are added when a segment starts reading, but they are never removed. The threads belong to a pool and get reused. So `interrupt()` on a finished task walks its stale set and interrupts threads that are now serving another task. On top of that, the set is a plain `HashSet`, added to from many workers while another thread iterates it. My plan is to wrap it with `Collections.synchronizedSet`. The iteration in `interrupt` must hold the set's lock by hand, because a synchronized wrapper does not cover iterators. Each worker removes itself in the existing `finally`, before the pool can give it other work. Clearing the set in one place at the end would not be enough, because a worker can go back to the pool while its task is still running.

`callbackExecutor` is a single-thread executor that is created per task and never shut down, so every task leaks a thread. A task runs only once. So in the final cleanup I can call `shutdown()`, which still runs the progress callbacks already queued. To do that the field has to be an `ExecutorService`, and I will make it final. I need to check that nothing posts to it after cleanup. If something does, it will now be rejected instead of quietly running.

The size read uses `getContentLength()`, which returns an int. Bodies over 2 GB come back wrong. `getContentLengthLong()` still returns -1 when the length is unknown, so `buildLocalInfo` keeps rejecting sizes of zero or less. For redirects, I will read `Location` first and throw before changing `urlString`/`url` if its protocol is `file`. The current target stays in place and the catch moves on as it does now. A relative or malformed Location still fails in `new URL`, just as it does today. Separately, the encoded-zip subclass opens a header-only connection and never reads its body. It should disconnect that connection on both the error path and the success path.

The tests should pin down two things. First, a download that starts with room for about one and a half files must still succeed when free space drops to about half a file partway through, and the bytes must match. Second, after one task finishes, calling its `interrupt()` while a second, slowed download is underway must leave the second one succeeding with correct content. Truncate and rename failures are harder to fake. If a test seam exists, a failing rename should end in failure, not success.